The My XTV screen's view model no longer lines up with the code around it, and it is hard to test. Title's text field is now called overview, not description. The series id is read from the history item itself. The playback coordinator's movie request takes origin in a different position. Progress checks are now plain functions, not entity extensions. The view model needs to build against all of this again with the same behaviour. Unit tests in the same module should also be able to seed and inspect its caches, state flows and load generation directly. The public read-only flows must stay as they are.

Today MyXtvViewModel keeps everything private. That includes the injected contentRepository and database, the seriesGeneration counter, the mutable state flows behind seriesDetail's error and loading, selectedTitle, programs, notice and favoritesLoaded, the Json instance and the seriesCache map. The history pipeline filters progress entities with an extension property, isResumeEligible. It works out the kind through an extension, entity.personalProgressKind(...). hideProgress builds a fallback HomeMediaEntity from a copy of the media with description blanked. playHistory takes the series id from item.media.seriesId. The card-resolving path passes origin as the third positional argument to coordinator.requestMovie.

Several of those calls now point at shapes that have probably moved. The Title field this code blanks appears to be overview now. So the fallback row in hideProgress should copy with overview = "", and the comment beside it should say so too. The series id for a history item looks like it is exposed on HomeItem directly. The eligibility and kind checks seem to have become functions that take the entity as an argument. I should check their exact signatures before switching to isResumeEligible(it) and personalProgressKind(entity, movie != null, episode != null). For requestMovie, I will name the argument, origin = origin. If a parameter was added between title and origin, a positional call would fail to build or bind to the wrong slot. Naming it avoids both. I still need to confirm the parameter really is called origin.

On testing, I could add test-only hooks or constructor seams. But the sibling view models, HomeViewModel and EpgViewModel, are moving the same way: they are widening their private collaborators and state to internal. Doing the same here keeps one convention across the module. It exposes nothing beyond the module, and the public StateFlow getters stay exactly as they are. The Json instance and the injected contentRepository and database become internal too, so a test can decode stored titleJson the same way or reach the fakes it passed in. I will leave seriesJob and the private favoritesRepository as they are, since a test has no clear need to touch them.

There is one catch with widening access. seriesGeneration becomes an internal var, so a test can write it directly. Its comment says each load captures the value and writes state only while it still matches. A test that bumps it by hand should therefore see a late load change nothing. That is useful to assert, but production code must keep changing it only through openTitle, openSeries and closeSeries. seriesCache also becomes seedable. That lets a test prove playHistory and the history pipeline use getOrPut and do not refetch. Nothing shown removes entries, so seeding is stable for the life of the view model.

Other files need the matching changes: the progress helpers in their function form, HomeItem's seriesId, the coordinator's signature and the Title rename. HomeViewModel is also changing activeProfile to a nullable ProfileDto, but that does not touch this class.

Tests should pin several things. The history list stops at 16 items. Entries whose kind resolves to null count as failures. hideProgress writes a row with hidden = true, and when no stored row exists, the fallback has a blank overview. playHistory reports "series not found" through its failure path when the item has no series id, and it hits contentRepository.getSeriesInfo only once for a cached series. A failed card resolution sets the notice "No pudimos resolver ese contenido." Finally, a superseded series load leaves seriesErrorState, seriesLoadingState and the series detail untouched.